Several screens show blank spots where small icons belong. The upgrade dialog's close mark and the rating dialog's close mark, along with clearing marks beside name fields and row arrows elsewhere, show no picture. Without a picture, a close mark may have no size, so users cannot see it or tap it to leave the dialog. Every one of these marks should show its picture and be tappable.

Right now the check-for-update test in SettingsAndDiscoveryTest only confirms that an update operator was set and an UpgradeDialog was started. It never builds the dialog or looks at its contents, so an empty close mark goes unnoticed. The ScoreDialog test builds the dialog but goes straight to tapping imageContent. The likely cause is that these image views point at pictures that are missing or that they don't reference at all. A wrap-content view with no drawable probably measures to zero width, which would explain why the close mark can't be tapped. The real fix belongs in the layouts or drawable resources, which I still need to look at screen by screen.

For the tests, I build UpgradeDialog from the started intent and check that contentView's exit view is shown and has width greater than 0. Size is what matters for tapping, and the dialog's exit may not be a plain ImageView. For ScoreDialog, a non-null drawable on image_close is enough. I add the same kind of drawable checks in the other suites for the tiren dialog, the clearing marks, the arrows and the header picture, so every spot I fix stays fixed.